When the device ID broadcast comes from our own package and no device ID exists yet, the delayed initialization runs on a background timer thread. It should run on the app's main thread after the same 3-second delay, with nothing else about the flow changing.

Today, in DeviceIdIntentReceiver, when sourcePackage matches our own package name and getDeviceConfig().getDeviceId() is null, a new java.util.Timer schedules InitDeviceIdTask after 3000 ms. That task therefore runs on the Timer's own worker thread. The initialization probably touches code that expects the main thread, such as config writes, receivers or callbacks. Each call also creates a fresh Timer whose thread is never cancelled here. Posting the same task with a 3000 ms delay to a Handler bound to Looper.getMainLooper() keeps the timing and moves execution onto the main thread. It also avoids spinning up a thread just for one delayed call.

A Handler needs a Runnable. A TimerTask already is one, but I still need to check how InitDeviceIdTask is declared and whether its body does anything too heavy for the main thread. The ResumeUpgradeTask branch for "jQt" or CalldoradoJobSchedulerService keeps its Timer for now. A test should confirm that the task runs once, on the main looper, after the delay, and only when the device ID is null.